The sprite base class (CoreSprite) is being reworked. Its name, size, image-source and frame-counter state now follow the member-prefix naming convention, and the counter is reached through accessors instead of a field. setUpImageSource also becomes more permissive about the list type it takes. FireWorksSprite, like the other sprites, still uses the old names and the old override signature, so it will no longer build. It needs to work against the reworked base class, with identical runtime behaviour for decoding, logging and cleanup.

FireWorksSprite uses the inherited state directly. It reads spriteName to build the timber tag in onDestroy and onStop, and it sets spriteName to the simple class name when it first starts. decodeFrame looks up imageSource by index and passes size.x, size.y and counter to TickerUtils.decodeSampledBitmapWithSize. While counter is 0, it takes the value from result[1]. setUpImageSource overrides a method that takes List<Integer>. Once the base class renames these members, moves the counter behind getCounter/setCounter and widens the abstract parameter to List<? extends Integer>, each of these references breaks. The override also stops matching.

The fix is mechanical. I switch to mSpriteName, mImageSource and mSize, and route every counter read and write through getCounter and setCounter. The "set only while zero" logic stays exactly as it is, including its quirk that a decode returning 0 leaves the counter at 0, so the next frame tries again. For the widened override, I could copy the argument into a fresh ArrayList, but that adds an allocation and breaks the current aliasing of the caller's list. Since Integer is final, any List<? extends Integer> can only hold Integers, so casting to List<Integer> and assigning it keeps today's behaviour. The price is an unchecked-cast warning.

The same edits apply to CoinRainSprite, ConfettiSprite, GiftBoxSprite and StarsTrailView. GiftBoxSprite currently keeps its own sizeMeasurement field, and I will probably move it onto the shared counter. Other subclasses of CoreSprite still need a look. A test should check three things. First, the counter is captured from the first decode result and then passed back unchanged. Second, onDestroy still releases resources and onStop does not. Third, the sprite name is still the simple class name after start.